On the result dialog the close button does not respond to taps, and in the rating row the icon buttons for rating do nothing when pressed. Players cannot dismiss the dialog or leave a review. Both controls should be clickable and trigger their actions. The menu screen work going in alongside relies on these dialogs, and the file also needs to build cleanly with it.

In ResultDialog the close button goes through Buttons.button with false as the third argument, and RatingRow passes false in the same position to IconButtons.iconButton. That position is probably the enabled flag, so both controls render but ignore taps. I'll pass true and leave the modifiers, colors, content and the 805306368 and 24576 changed-flag values as they are. The new menu code already calls Buttons.button with true, so this matches it. A test should check that tapping close calls onClose and that tapping an unrated icon calls onReview with the right rating.

Two compile issues need fixing too. In lenientFormat, args is a Kotlin vararg, typed Array<out Any?>, so writing the string form back into it is rejected. I'll cast to Array<Any?> rather than copy into a new array, because the code after the loop reads args. The cast is unchecked. If a caller spreads a String array it is still fine, since only strings ("null" or the formatted value) get stored. dynamiteClassLoader becomes @JvmField so it is a plain field rather than a getter/setter pair, probably for callers that read it as a field. It is worth checking who reads it.